The picture-loading task for the photo picker implements RxUtil.Callback as a raw type. Its doBackground and accept methods therefore work with untyped lists and Object, and the code needs casts to treat list entries as SelectMediaEntity. This makes the code harder to read and weakens compile-time checking. The task should declare the type it produces, a list of media entities, so the compiler checks it. It must keep loading photos, dropping missing files, and filling the adapter exactly as it does now.

LoadPicsTask implements stark.common.basic.utils.RxUtil.Callback without a type argument. doBackground takes a raw ObservableEmitter and fetches photos with MediaQuery.getMedia into a raw List. It then walks the list, casts each entry to SelectMediaEntity to check the file with FileUtils.isFileExists, and removes missing ones. After each removal it decrements i so the element that shifted into that slot is checked too. accept receives Object and casts it to List before passing it to the picker adapter and dismissing the dialog. I'll parameterize the class as RxUtil.Callback<List<SelectMediaEntity>>, which lets the emitter, the local list and the accept parameter all carry that type. The casts go away, and the fully qualified interface name can be shortened to RxUtil since it is already imported. The sibling tasks for the range bitmap and saving a picture are being typed the same way, so this keeps them consistent.

The loop stays index-based with i-- rather than using an iterator. Behaviour is unchanged, and the comment already explains the index step-back. I should probably confirm that MediaQuery.getMedia really returns a list of SelectMediaEntity, so the assignment compiles without an unchecked warning. I also need to check that the adapter's setList accepts that element type. A test should check two things: consecutive missing files are all removed, and the adapter gets the filtered list before the dialog is dismissed.